The map feed controller no longer fits the map screen code around it. The view model now hands over a feed index that may be missing. Offer prices can arrive without price info. The view state's flag for the price-driven banner is now named for discount info. The search feed and the offer card expose their members under new names. The controller should compile against all of this and behave as before. A missing index or missing price must be handled cleanly rather than forced non-null.

Today, when a priced offer is selected, `MapFeedController` tracks the offer-providers screen and sets `resultsShown` in the view state. `resetLoadingFlags` clears that flag. The view state now calls this flag `showDiscountInfo`, so I rename it in both places. The condition stays the same: it is set only when `offer.price != null` and cleared on reset.

`observeSearchParams` takes a non-null `SearchFeedIndex` and collects `mapSearchFeed.getSearchParamsStream()`. The view model now passes `args.visibleFeedItemSearchIndex`, which is probably nullable. I could coerce it at the call site. That would invent a default index, though. Instead I widen the parameter and `SearchParamsCollector` to `SearchFeedIndex?`, and the collector has to treat a null index as "nothing to reload". I still need to check its body to make sure nothing dereferences the index unguarded. The stream is read as the `searchParamsStream` property now.

`OfferPriceCollector` assumes every emission has an `OfferPriceInfo`. The feed's results pair items with nullable info; the marker code already checks `info?.display`. So I widen the collector's type to `Pair<OfferItem, OfferPriceInfo?>` and switch from `OfferCard.from` to `OfferCard.create`. That factory has to accept a null price, which I'll confirm. Tests should cover three things: an emission with null price info still yields a selected card; `showDiscountInfo` turns true only for a priced offer and false after reset; and `observeSearchParams(null)` collects without failing.